The protobuf builder classes in appdynamics.pb (IgnoredMessage, BTInfo, Error, MatchPointConfig, CallElement, NodeResolutionInfo, Snapshot and others) fail to compile. Their parent-taking constructors and imports refer to GeneratedMessage.BuilderParent, which these classes cannot reach. They need to compile again against the protobuf library with no change in behaviour, so the agent protocol messages can be built and used.

Each builder has a private constructor that takes a GeneratedMessage.BuilderParent and passes it to super. It also has a package-visible twin that takes the same parent plus a PHPAgentProtobufs$1 tag, whose purpose is unclear, and delegates to it. Each file also imports GeneratedMessage.BuilderParent directly. As far as I can tell, that nested interface is protected inside GeneratedMessage. A top-level class in appdynamics.pb can't name it in an import or in a parameter type, even though the class extends GeneratedMessage.Builder. That is what breaks the build.

I'll have both constructors take Object. The private one will hand the value to super through a small accessor, PHPAgentProtobufs.ProtectedAccess.builderParent. That accessor probably sits somewhere that is allowed to see the protected type, and it casts the value. I prefer this to making every builder a nested class, because that would change the shape of every file. Each file loses its BuilderParent import and gains GeneratedMessage and Descriptors imports. The same change has to be made in every builder that uses this pattern, and the accessor itself still has to be written.

Callers keep passing a real parent. Typing the parameter as Object means a wrong type only fails at runtime, inside the cast. A test should build a nested builder through its parent and check that changes reach the parent's built message.